View models currently use two names for publishing state and an inconsistent name for registering subscriptions. Every view model, including the conversations list, should use the single, consistent base-class API, so there is one obvious way to publish state and to keep subscriptions tied to the view model's lifetime.

Today ConversationsViewModel publishes its state through setState in four places: the initial empty ConversationsViewState in init, the loading flag in run, the loaded items, and the error state. It registers the conversations subscription with addToDisposables. Other view models already call postState, for example SignupOnboardingViewModel's completion callback, so the base class exposes two ways of doing the same job. I want to settle on postState, rename the disposable registration to addDisposable, and rename the initialize hook to onInitialize where subclasses override it. This class does not override the hook, so only its state and disposable calls change. Every other subclass that still uses the old names has to move in the same step, or the build breaks.

The point I need to check is timing. run builds its loading state from state.copy, and ProgramViewModel's comment relies on currentState already holding a value right after the empty state is published. Both only work if postState updates the held state synchronously, the way setState probably did. Before I remove setState I still need to look at how postState is implemented. A test should pin down that state read straight after postState returns that new value, and that onConversations and onError still replace the whole state. The error state should show an empty list, and the loaded state should show no error.